When I set a text's opacity in the colour page and then pick a palette colour, the text goes fully opaque again, and the saved image shows solid colour instead of the faded letters. The chosen opacity should survive a later colour pick, including when the text is reloaded from saved data.

In TextElement, setTextColor stores the colour in style and calls textPaint.setColor(color). Paint.setColor also sets alpha from the colour int, and palette colours are opaque, so any earlier opacity on the paint is lost. The opacity setting is probably kept separately in style as the text alpha, so the fix is to reapply style.getTextAlpha() to the paint right after setColor. That is better than trying to fold the alpha into every colour the palette hands over.

parse has a related problem. It calls textPaint.setColor with the JSON colour directly, which skips the style and refresh. I will route it through setTextColor. Then I must set style's text alpha from Color.alpha of that stored colour first, or setTextColor would reapply a stale alpha. A test should set opacity to three quarters and then pick #F44336. The saved image should have no pure opaque-red pixels and should have pixels that match the colour blended over grey.